In mode 2 the record subtitle should show only the part of the current record text after its last "%3A" (encoded colon), then a space and the extract label. If the text has no "%3A", the whole text should appear. This should rely on well-defined, standard string behaviour.

Right now the mode-2 branch reads the text from RecordPaths.recordTextFlow and passes it through StringTools.stripMarker with "%3A". It then appends a space and the subtitle_extract string. I can't tell from the call alone how stripMarker handles several markers or a missing marker, so I need to check it. What the subtitle needs is the segment after the last occurrence, with the original text kept when there is none. Kotlin's substringAfterLast with the missing-delimiter argument set to the input itself states that exactly. Calling it through StringsKt removes the dependency on the in-house helper, so the strings.StringTools import goes away.

Edge cases: the text contains several "%3A" (only the last one counts), no "%3A" at all (the full text), and the text ending in "%3A" (an empty segment, so the subtitle starts with a space). The output is case-sensitive, so "%3a" does not match. I still need to check whether other callers use stripMarker and whether the helper can be dropped. A test should assert the composed subtitle for each of these inputs.